The other-account verification screen still depends on the old bind parameter class and the old jump router. The activities that open it now deliver their "user_bind_type" extra as `bind.BindParam`, and the rest of the app navigates through `LinkManager`. As a result, this view model no longer matches what it receives, and its links are opened in a different way from everywhere else. Please move it onto the shared parameter type and link manager. The behaviour must not change: the same configured pages open ("bindVerifyUrl", and "appealUrl" followed by the uid), under the same conditions as today.

OtherVerifyViewModel takes its bind data as `params.BindParams` and gets the router from `router.JumpRouter.instance`. In verify state 0 the system item, branch 3, calls `jumpByKey("bindVerifyUrl")`. In three places, after `ApiService.checkUserAppeal` succeeds, it calls `jump(getUrl("appealUrl") + uid)`: the state 1 path of that branch, a second branch further down, and a third later in the class. State 0 of branches 1 and 2 builds a fresh `BindParams`, copies only the listed fields into it, and sets bizVertify 2 on that copy. The `param` that came in is never changed.

The need comes from how the screen is fed. OtherVerifyActivity now declares its autowired `user_bind_type` field as `bind.BindParam`, and it hands that field to this view model. The constructor's `param` has to be the same type, or the activity no longer compiles against it. The bind activities have so far imported the old class from several different packages, so settling on one `BindParam` also removes that confusion. Navigation in the neighbouring screens already goes through `com.cynenex.vochat.util.link.LinkManager`, so this class should too.

I will use the matching calls rather than wrap or adapt the old router. `LinkManager.getInstance()` replaces `JumpRouter.instance`. `openDynasticUrl(key)` replaces `jumpByKey(key)`. `getDynasticUrl(key)` replaces `getUrl(key)`. The sibling VerificationViewModel is moving its appeal link to `handleByType(getDynasticUrl("appealUrl") + uid)`, so I will use `handleByType` for these one-argument jumps. Call sites that pass an activity, such as the push receiver and the gold screens, use `handleByScheme` instead, and this view model has no such call. The odd "Dynastic" spelling is the name the API has, and `openDailyTasks` is being moved to it as well, so I will use it as it stands. Keeping each call a plain one-for-one swap leaves behaviour as close to today's as I can make it.

Some details must survive unchanged. The uid is still appended straight onto the "appealUrl" string with no separator. The `isActivityAlive(userContext) && uid > 0L` guard stays, because `verifyUserId` is 0 until the account query returns. The local copy in state 0 only changes its class from `BindParams` to `BindParam`. Its field copies stay the same, and so does the rule that bizVertify 2 is set only on the copy. I should still check that `BindParam` has the same fields under the same names: bizAccountType, accounttype, bindType and the rest used here. Other users of the old class and of `JumpRouter`, which probably exist in files I am not touching, still need a look.

A test should pin down three things. Tapping the system item in state 0 opens the page configured under "bindVerifyUrl". A successful appeal check opens the "appealUrl" value with the uid appended directly. No appeal request goes out while uid is still 0. A further check should confirm that after the state 0 copy is made, the incoming `BindParam` is unchanged, while the copy carries bizVertify 2.